Several integrity warnings in the scheme data checks are wrong. The floor/under-floor mismatch warning shows the vintage-home text, and the other warnings point at message numbers that no longer match their texts. The oversized solar hot water warning compares collector area directly to household gallons and ignores the daily hot water use the user entered. A scheme with a furnace is reported as having no heating when its HVAC count is zero. Saving also overwrites the strategies' floor area and floor count. Each warning should show its own text, and saving should leave strategy values alone.

Today the message ids in Solar5DataIntegrity are constants in the 133 and 237–245 range. checkFloorUnderFloor does not have its own id. It calls displayWarning(MESSAGE_BUILDING_SHADING_WINDOWS + 2), which works out to 243, the same value as MESSAGE_VINTAGE_HOME. So a bad floor/under-floor pairing pops up the vintage-home message. Beyond that collision, the read-only, kernel-failed, oversize-SHW, shading, vintage and rates-incomplete texts probably sit at 301 through 311 in the message catalog now, in steps of two. I'll renumber all six to that block and give the floor check its own constant, MESSAGE_FLOOR_UNDER_FLOOR at 313. A dedicated constant beats keeping the offset arithmetic, because the offset trick is exactly what let the collision happen. Before settling the numbers I still need to confirm them against the message source, because nothing in this class checks them.

The oversize solar hot water check flags a system when getSAreaC(0) * getSQty(0) is greater than max(1, people) * 20. That sets square feet of collector against gallons, which is roughly one square foot per gallon. It also ignores the gallons-per-day value the user may have entered for the system. I'll base it on getSGPD(0) when that value is positive. Otherwise it falls back to the same 20 gallons a person, with at least one person. The threshold becomes 1.5 square feet per gallon a day. The Math.max floor matters because a scheme with zero occupants must not make every collector look oversized. A test should cover an explicit GPD that allows a larger array, the people-based fallback when GPD is zero, and the point that nothing warns when no SHW system is installed.

isNoHeatingSystem currently returns true if the furnace strategy is at or below zero, or if getNhvacs() is at or below zero. A scheme with a real furnace but no HVAC count filled in is therefore treated as unheated. That status also feeds isNoCoolingAndNoHeating. I'll make heating depend only on strat(StratDat.FURNACE), the same way cooling depends only on AIRCONDITIONER. Callers that relied on the HVAC count should probably be checked, but the symmetric rule is the clearer meaning.

setData currently does three things: it sets idnum0, and it copies the summary's areat and floors into the strategy file. This happens whenever the model state is pushed to the server objects, so any area or floor count held on the strategy side gets silently overwritten from the summary. I'll reduce setData to setIdnum0(idnum0) and update its doc comment to match. I still need to check whether some caller depended on that copy to seed new schemes. If one did, the copy belongs at creation time, not on every save.

Some housekeeping goes with this. The class no longer needs to implement Solar5App.OperatingSystemQueryable. Before dropping it I need to make sure nothing passes this object where that interface is expected, and that the interface's methods aren't called through it. The Arrays and EnvironmentCfg imports are unused and can go.

Tests should pin down several things. An invalid floor/under-floor pair raises 313 and not the vintage-home id, and no two warning constants share a value. isNoHeatingSystem is false when a furnace exists and the HVAC count is zero. setData leaves the strategy's areat and floors unchanged while still selecting the current scheme rows.